Click handlers and activities cast `viewModel` to its concrete model type at every use, e.g. `(MessageListModel) messageListActivity.viewModel`. These casts clutter the code and hide mistakes from the compiler. The field should carry its real type, so call sites use the view model directly, with behavior unchanged.

Today the `viewModel` field on activities such as `MessageListActivity`, `GoodsDetailActivity` and the history-notice activity is probably declared with a base type. Every caller therefore downcasts before calling `loadMessages`, `fetchGoodsDetail`, `addDisposable` or observing LiveData fields like `goodsDetail` and `closeEvent`. The casts always succeed at runtime, but they are noise, and a wrong cast would only fail at run time, not at compile time. The fix belongs at the source: the activity's base class is probably generic over its view-model type, so each activity can declare its concrete model and the field comes back already typed. The alternative, a typed getter in each activity, would leave the untyped field next to it.

Once that is done, the cast in case 19 of `ClickActionListener` can go, along with the `MessageListModel` import, which is then unused. The same holds for the other listeners and `GoodsDetailActivity`, where the `GoodsDetailViewModel` import drops from the countdown listener. A similar cast on `couponSelectListener2.list.get` goes away because that list is now typed too. The base-class declaration and each activity's supertype still need a look to confirm the types line up. Nothing changes at runtime, so the real check is that the project compiles with no casts left. A smoke test should confirm that case 19 still reloads messages with "2" and dismisses the popup.